Search history on the company matching screen can record the wrong term. If the user edits the search box while a query is in flight, the history entry saved when the result arrives reflects the new text rather than the term that was actually searched. Also, when a search returns nothing or cannot be parsed, the previous results stay on screen behind the empty state. History should record exactly what was searched, and empty or failed searches should leave no stale results showing.

Right now the search handler reads `et_search_info` and passes its trimmed text to `mPresenter.queryECI`. Later, when `queryClaimsKeyword` receives the response, it reads `et_search_info` again to call `saveSearchHistory`. The field can change between request and response, so history can end up holding text that was never sent. I'll keep the untrimmed text in a field at the moment the query is sent and have `queryClaimsKeyword` save that. I'm storing it untrimmed because the old save call also used the raw field text, so whatever trimming or duplicate handling `saveSearchHistory` does keeps its current behaviour. Passing the term through the presenter would also work, but that touches the contract and other callers, and a single field is enough here. One edge case: `lastQuery` is still null if a response arrives before any query was sent, so I should check whether `saveSearchHistory` handles null.

Separately, `showEmptyState` finishes the refresh and sets the empty view but never clears `companyAdapter`, so old rows probably stay visible. Clearing the adapter there fixes that. Tests should edit the field before the response comes in and check that history holds the sent term, and check that the adapter is empty after an empty or unparseable result.